The season list in the trending-series screen does not build cleanly. Its adapter stores the cell's root view, and attaches the season click handler to it, through a misspelled holder field. It needs to compile again, and tapping a season cell must still open it.

The season adapter in SeriesListsTrend inflates R.layout.cell_season and fills a SeasonViewHolder with the title, the photo and the R.id.ciRootView view, which it assigns to holder.roownView. Later it attaches the season's OnClickListener to that same field. The name is a typo, and SeasonViewHolder probably declares no such field, so the adapter fails to compile. The holder also seems to lack the photo field the adapter uses.

I could add a roownView field to SeasonViewHolder to match, but that would only spread the typo. Instead I'm giving the holder a properly named RelativeLayout rootView, plus photo, and renaming both uses in this adapter. The assignment compiles whatever ciRootView is, since findViewById is generic, but it only works at runtime if ciRootView is a RelativeLayout in cell_season, so I'll check the layout. I'll also search the project for any other use of roownView. The check that matters is that the project builds and that tapping a season cell still runs the handler.